The start command runs the app in Robolectric, but the run does not behave like a launch on a device. CollageApplication does its startup work only in the app's main process, which it recognises by reading /proc/<pid>/cmdline. Under Robolectric the process is not named after the package, so that work never runs and the screens reached differ from a real launch. The start command should run the app as its main process would. It should also save real screen pictures where native graphics are available, on x86_64, without requiring them everywhere.

StartApp currently gets the Application from RuntimeEnvironment, finds the launcher activity and follows the screens, with the class fixed to GraphicsMode NATIVE. CollageApplication checks its own process name through /proc/<pid>/cmdline. Robolectric reports a pid of 0 by default, so the check fails and the app skips the work it does only in its main process. Faking the process name in app code is not an option because the check reads the real proc file. What I can control is which pid Robolectric reports. So I start a real helper process with bash's "exec -a <package> cat". Its argv[0] is the package name, and cat with no arguments just waits on stdin, so its whole command line is the package name. I pass its pid to ShadowProcess.setPid.

Order matters here. By default Robolectric builds the Application before the test body runs, which would be before the pid is set. I therefore switch to LazyApplication(LazyLoad.ON), so the Application is created when run() first calls RuntimeEnvironment.getApplication(), after nameMainProcess has set the pid. I take the package name from the R class's package so it matches the manifest. The helper must die even if the run throws, so start() destroys it in a finally block. This approach needs bash and a /proc filesystem on the host, which fits the Linux x86_64 case.

I also drop the fixed NATIVE graphics mode. That choice probably belongs to how the start command invokes the run, so machines without native graphics support can still run it. The class comment should say that pictures are real only with native graphics on x86_64. For testing, the run should show the application's main-process startup taking effect, and no cat process should be left behind after a run that fails.